When I tap the avatar or its edit icon on the profile screen and take a photo, the new picture never gets uploaded. The profile fragment should receive the camera result itself, so the photo taken there updates the avatar.

Right now ProfileFragment creates a Picker from requireActivity(), and Picker calls startActivityForResult on the activity. The camera result goes to the host activity's onActivityResult. The fragment's own onActivityResult, which reads the first item of EXTRA_IMAGE_PATH and uploads it, probably never sees the result, because the request was not started by the fragment. I could forward results from the activity down to the fragment, but that ties the activity to this one screen. It is cleaner to let Picker start the request from the fragment when it has one.

So Picker takes an optional Fragment, defaulting to null. Existing callers that pass only an activity, such as BuktiSampaiActivity, probably keep working unchanged. Both click listeners pass this, and the doc comment on onActivityResult should now say the result comes to the fragment. A test should check that the fragment's onActivityResult receives REQUEST_CAMERA with the path. It should also check that activity-only callers still get their result.